Every test class that needs the demo project folder repeats the same boilerplate: a temporary-folder rule, a field, and a setup method that builds the project inside it. I want one rule field to give each test a fresh demo project, so the tests stay short and stay consistent.

Right now MakeTest, JarEditorTest, ClassSelectionPanelTest and AntActionTest each declare a TemporaryFolder rule named tmp and a plain ProjectFolder field. Each one also builds the field in a @Before by calling new ProjectFolder(tmp.getRoot()). The constructor does the real work: it writes src, compiles, and lays out lib. So the project's lifetime hangs on every test remembering to tie it to the temp folder. I could pull that setup into a shared base class instead. But making ProjectFolder extend TemporaryFolder and moving the constructor body into before(), after super.before(), means a single @Rule field handles both creation and cleanup. It also keeps getRoot() there for callers that need the parent directory.

MakeTest only needs the imports and field tidied, since its @Before did nothing else. ClassSelectionPanelTest and AntActionTest keep @Before only for their extra setup. JarEditorTest still puts shared.jar outside the project, now under folder.getRoot() instead of tmp.getRoot(). Tests should still pass unchanged, which confirms each test gets a fresh project.